The Sizes helper object names its modifier wrappers with single letters (c, d, h) rather than the foundation-layout modifiers they wrap. It also keeps two entries for height. Call sites are hard to read and review. I want each helper named after the modifier it wraps, with no duplicates, and every caller updated to match. The behaviour of each modifier should stay exactly the same.

Right now Sizes exposes c as fillMaxWidth(fraction), h as requiredSizeIn with a defaults bitmask, and d, which does exactly the same thing as height. Readers of call sites like Sizes.c(Modifier.Companion, 1.0f) or Sizes.h(modifier, ..., 12) have to jump to the definition to know what they get. I'll rename c to fillMaxWidth and h to requiredSizeIn, and drop d in favour of the existing height. The bodies stay untouched, including the bitmask logic where bit i marks that bound as Dp.Unspecified. I'm renaming rather than adding aliases next to the old names, because aliases would keep the duplication I'm trying to remove.

Every caller has to move in the same pass, since @JvmStatic callers reference these names directly. ProgressIndicatorContent uses h. TransactionDetailContent uses c several times and d inside spacers. While I'm in those files I'll also tidy neighbouring single-letter indirections where a direct call is clearer. That means replacing qk0.h with SpacerKt.Spacer, sb1.S with Sizes.paddingAxes, and w20.b with ComposeUiNode.Companion.getConstructor(). It also means removing the now-unused helpers. Those other call sites still need a look in the files I haven't touched yet. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that requiredSizeIn with defaults 12 still leaves both max bounds unspecified.